Android version checks in this popup code, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare numbers like 23. The meaning is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In CategoryProductListActivity there are two branches that size the popup explicitly, one anchored to the title bar and one to the tab indicator. Both are gated on SDK_INT > 23, so only API 24 and above take the explicit-height path. The number 23 says nothing to a reader. The nearby comments describe the rule as "API 24 and later", and that gap makes it easy to slip into >= by mistake. I'll compare against Build.VERSION_CODES.M instead. M is 23, so the operator stays > and the threshold doesn't move. I'm not rewriting it as >= N, because I want the expression to keep the exact form of the existing comparison.

The same kind of swap goes through the other files wherever a literal appears. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 and 25 become N and N_MR1, and 28 becomes P. Every operator stays as it is. These are compile-time constants, so behaviour doesn't change. A quick check that each mapped value equals the old literal is enough to confirm that.